The factory that supplies SavedItemsEffectHandler is still written against in-house provider types, `di.Provider` and `inject.ApiFactory`, while the rest of the injection graph is moving to the standard Dagger and javax.inject contracts. It should plug into that graph like the other generated factories do, so wiring stays consistent.

Right now PresenterFactory implements `di.Provider<SavedItemsEffectHandler>` and keeps two `inject.ApiFactory` fields, repositoryProvider and dispatcherProvider. Both the constructor and the static `create` take those types. The other factories I'm converting (BuildingsProvider, NetworkCacheInterceptorFactory, SchoolApiServiceFactory, NotesRepositoryProvider, the schedule PresenterFactory) move to `dagger.internal.Factory` plus `javax.inject.Provider`. If this one stays behind, a component that builds it with javax providers won't compile. I'll do the same thing here: implement `Factory<SavedItemsEffectHandler>` and type the fields and parameters as raw `javax.inject.Provider`.

I'm keeping the providers raw, as BuildingsProvider, NetworkCacheInterceptorFactory, SchoolApiServiceFactory and NotesRepositoryProvider do, rather than parameterising them. Their element types are cast inside get(), and I'd rather not touch that logic. The get() contract stays the same: each call builds a new handler. The ApiFactory and di.Provider imports have to go, and the unused BuildingsComponent import should get a look. Whoever calls `PresenterFactory.create` probably needs to pass javax providers now. A test should confirm that two get() calls return distinct handlers and that each call reads both providers.